If the download sheet is closed before a video finishes downloading, the finished download is never recorded: it is missing from the downloads list even though the file arrived. The sheet should keep listening until every download it started has completed, record each one, show the "All Download completed" notification, and then stop listening so nothing is left registered. Completions of downloads the sheet did not start should be ignored, and the notification should also appear on Android 8 and later.

Right now onCreateView registers the onComplete receiver on getContext(), and onDestroy unregisters it unconditionally. Inside onReceive, the toast and the NotificationCompat.Builder use getContext(), and the NotificationManager comes from getActivity(). The success path goes through onDownlodesuccess, which probably ends in ToDatabase, and that uses dbHelper, built from getContext(), plus more getContext() toasts. Everything is tied to the fragment's lifetime. If the user dismisses the sheet while a download is still in the queue, onDestroy removes the receiver. The DownloadManager broadcast then reaches no one and no row is written. Even if the receiver did survive, getContext() and getActivity() would be null once the fragment detaches, so the toast and the notification would crash.

The filtering is also loose. Only an id of -1 is skipped, so a completion broadcast for any other app's download gets looked up and handled. The existing comment admits that list.isEmpty() can then fire the notification when the id was never in the list at all. The query cursor is never closed. The builder has no channel id, so on API 26 and later the notification will not show.

My plan is to take the application context once, where dbHelper is created, and keep it in a field, appContext. The receiver gets registered on appContext, and dbHelper and the ToDatabase toasts use it too. That way nothing in the completion path depends on the fragment still being attached. Inside onReceive I'll use the context passed in for the toast, the builder and the NotificationManager, and create a "downloads" channel when SDK_INT is 26 or higher. I could keep the receiver for the whole process, or move download tracking into a service, but that is more than this needs. The list of enqueued ids already tells me whether anything is still pending. So onDestroy unregisters only when the list is empty. If the list is not empty, the receiver stays registered, and it unregisters itself in onReceive once the last pending id is removed and getContext() returns null, meaning the sheet is gone. The early return becomes !list.contains(downloadId), which covers both the -1 case and foreign ids. I'll close the cursor once it has been read.

Edge cases to check. A failed download still goes through list.remove, so the last pending download failing also releases the receiver. If the list empties while the sheet is still open, onReceive leaves the receiver alone because getContext() is non-null, and onDestroy later finds the list empty and unregisters once. If the sheet closes with downloads pending, onDestroy skips the unregister and onReceive does it, so there is no double unregister and nothing leaks. The notification still uses the fixed id 455, so a new one replaces the old. The comment above the registration needs rewording to describe the new pairing.

Elsewhere in this file, every getContext() reached from the completion path has to go, which means the toasts in ToDatabase and the DatabaseHelper construction. The downloadManager lookup through getActivity() can stay, because it only runs while the view is being built.

The test should open the sheet from the dashboard and tap Download to capture the request. Then it dismisses the sheet, idles the main looper so onDestroy runs, and reports the download as STATUS_SUCCESSFUL. It should assert that DatabaseHelper then holds exactly one downloaded row, and that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE. The existing test that checks notification 455's text still covers the path where the sheet stays open.